In the symptom/cause/solution screen, the handlers that react to a picked symptom, cause or solution take the selected row under the generic name `obj`. The loop that preselects a symptom by its id uses the same name. These values are always database cursors, and the vague name makes the code harder to read and review. Rename the parameter and the loop variable so the name says what they hold. Nothing else should change: no difference in what the fields show, which ids are stored, or how dependent lists refresh.

Today `setSpinnerSintoma`, `setSpinnerCausa` and `setSpinnerSolucion` each take a `Cursor` parameter named `obj`. Each reads the text column at `COLUMN_TEXTO`, doubles single quotes into `m_strSintoma`, `m_strCausa` or `m_strSolucion`, reads the id from column 1, and writes display text into its autocomplete field. The loop that preselects a symptom walks `spnSintoma.getAdapter()`, casts each item to `Cursor` into a local `obj`, compares its "ID" column with `m_id_sintoma_bandera`, and passes the match to `setSpinnerSintoma`.

The problem is only the name. `obj` suggests an arbitrary object, yet every use calls cursor methods on it: `getString`, `getInt`, `getColumnIndex` and `getColumnName`. A reader has to check the declared type to know they are looking at a positioned row. Calling it `cursor` states that directly. It also fits the existing comments, which talk about column positions and about `getColumnIndex` returning -1.

I am doing a plain rename of the parameter in all three methods and of the local in the preselection loop. I considered a more specific name such as `row` or `selected`. `cursor` matches the declared type, though, and it is already the usual Android name for such a value. I am also not extracting shared logic across the three setters, even though they plainly repeat one pattern. That would mix behaviour questions into what should be a reviewable, no-risk edit. Each renamed identifier is only in scope inside its method or loop body, so nothing outside is affected. There is no shadowing risk, provided no field or other local called `cursor` is already visible in those scopes. I still need to check the rest of the class for that.

Behaviour must stay byte-for-byte the same. The quote doubling with `replaceAll("'", "''")` stays. So do the reads of column 1 for ids, the resets of dependent ids to -1 and strings to empty, and the calls to `loadSpinnerCausas` and `loadSpinnerSolucion(-1)`. The "TEXTO" lookup in `setSpinnerSolucion` keeps its current `cell>0` condition. That condition does not match the comment's description of -1 meaning absent, since it would also skip index 0. It deserves its own separate look rather than a silent change during a rename. The preselection loop keeps its try block and its early `break` on the first match.

Nothing else needs to change. The callers of the three setters pass the cursor positionally, so the parameter rename does not touch them. The loop variable is purely local. I should still search the class for any other remaining `obj` usages tied to these cursors, so the naming ends up consistent, and rebuild to confirm everything compiles.

A test gains nothing new from a rename. The useful check is that existing behaviour holds. Picking a symptom should fill the field, clear the cause and solution state, and reload causes. Picking a cause should clear the solution state. Picking a solution should set its text. Starting with `m_id_sintoma_bandera` set should still preselect the matching symptom. If instrumentation tests exist for this screen, they should pass unchanged.